The purchased-courses screen reads its "dnf_it" extra as CourseInfo.KeTangList.DNF_Item. The caller now packs a different course type into that extra, so the list can come back wrong or fail to unpack. The screen should read the same type the caller sends so bought courses display correctly.

HasBuyAct's initData pulls a parcelable array list from the intent under the "dnf_it" key, typed as CourseInfo.KeTangList.DNF_Item. It hands that list straight to the adapter on the rv_ygm RecyclerView and fetches nothing itself, and a missing extra passes null through unchanged. Elsewhere the course payload is moving to ConfirmC.CourseInfo, so the type the receiver expects has to match what the sender puts in. A mismatch would probably surface as a ClassCastException once the adapter touches the items. Keeping the generic type that loosely is not a real fix; the read type should simply match the sender.

I'll switch the import and the generic parameter to ConfirmC.CourseInfo. The NFCC adapter's constructor probably still expects the old item type, and whatever fills the "dnf_it" extra must write ConfirmC.CourseInfo. Both need checking and updating together. The null case when the extra is absent stays as it is. A test should start the activity with a list of ConfirmC.CourseInfo and check that the adapter shows those same items.